Several sheet and list screens set up their rows and columns by reading alignment and arrangement values from holder classes whose names say nothing about layout, such as AlignmentDefaults, ColorConverter, CommunityLinks and Arrangements. They also build their weight modifiers by constructing the layout library's LayoutWeightElement directly, which is internal to that library. This is hard to read, inconsistent between files, and breaks easily when the library changes. The layout code should use the standard Compose Alignment and Arrangement values and stop depending on that internal class. What appears on screen must stay exactly the same.

In this content lambda, the outer column gets its start alignment from AlignmentDefaults.start. The header row reads its vertical centring from AlignmentDefaults.centerVertically and its horizontal arrangement from ColorConverter.start. The select label and the title are each given a weight modifier built as new LayoutWeightElement(weight, true), with the weight first capped at Float.MAX_VALUE. The values themselves are not wrong. The problem is where they come from. A reader cannot tell that ColorConverter.start is a horizontal arrangement, and other screens take the same constants from yet other holders, such as CommunityLinks or Arrangements.

Every one of these stands for a public Compose value, so I switch to those values directly. For alignment that means Alignment.Start, Alignment.CenterVertically, Alignment.Top and Alignment.CenterHorizontally. For arrangement it means Arrangement.Start and Arrangement.Top. I keep the local variable types as they are (HorizontalAlignment, BiasAlignment.Vertical, HorizontalArrangement). I still need to check that each Compose value is assignable to its declared type, so that the calls to AppUtils.columnPolicy and AlignmentCache.rowPolicy compile unchanged. I only touch alignment and arrangement reads. AlignmentDefaults.initNode and AlignmentDefaults.setModifier are node-setup callbacks, not alignment values, so they stay. ColorConverter.center in the status dialog file also stays for now.

For the weight, I stop naming LayoutWeightElement and build the element through FloatBoolElement instead. It takes the same pair of arguments: the capped weight and the fill flag, which stays true. FloatBoolElement has no import, so it is probably resolved from the same package. I need to confirm that it produces the same weight-and-fill parent data that the row measures with. Otherwise the label and title would stop taking the remaining width. The import of LayoutWeightElement goes away, and imports for Alignment and Arrangement come in.

The same replacements happen in the share preview, the status dialog content and the post editor. In one of those files, the illegal-argument helper in the weight check also moves to InlineClassHelperKt.throwIllegalArgumentException. This file keeps InlineChecks.illegalArgument. The check compares the constant 1.0f against zero, so it never throws here, and I leave it alone. One detail needs a separate look later. The title's cap compares 1.0f against Float.MAX_VALUE but passes weightValue, so a weightValue that is not 1 would skip both the check and the cap. I keep that expression exactly as it is rather than mixing a behaviour change into this cleanup.

The main edge case is identity. If Compose compares alignments or arrangements by reference anywhere, swapping a holder constant for the public one could change how policies are remembered. AlignmentCache.rowPolicy and AppUtils.columnPolicy are probably keyed on these objects, so an equal but different instance could cause extra measure-policy allocations, though nothing would look different. I also want to check the files that are not part of this pass for leftover reads from the old holders. If a holder ends up with no callers, it can be removed later.

A test should pin down layout, not names. The header row centres its children vertically. The select label and the title fill the width left over after the Done button and the add action. The outer column keeps its 16 spacing and start alignment. Comparing screenshots or node bounds before and after would catch a wrong constant or a weight element that has lost its fill behaviour.